When an injected dependency such as `firebaseTracker` or `firebaseTrack` is still null at the moment it is used, the null checks report it through helpers whose names do not say what failed. Some call `ObjectUtils.throwUninitialized` and others call the unclear `z10.H`. Every "late-init property not set" failure should go through one clearly named helper, so the code reads the same everywhere and the failures are easy to search for.

In the click handler, each read of a late-set field like `activity.firebaseTracker` or `themeActivity.firebaseTrack` is guarded. If the field is null, the code calls `ObjectUtils.throwUninitialized` with the field name and then does `throw null`, so a null tracker is never used even if the helper returns. Other places do the same thing through `z10.H`, whose name says nothing about what it does. I want one name that states the intent: the property was never initialized. So I'm renaming the call sites to `ObjectUtils.throwUninitializedProperty` across the codebase. I considered keeping `throwUninitialized` and only replacing `z10.H`, but the longer name matches what the argument actually is, a property name.

The string arguments stay exactly as they are, including "firebaseTrack" where the field is called `firebaseTrack`, because they are the diagnostic text. The trailing `throw null` stays as the guard. The comments in this file still refer to `throwUninitialized` and probably need updating to match. The helper itself has to exist under the new name in `ObjectUtils`, and every remaining caller of the old name needs to move over. A test should confirm that a handler run with a null tracker throws and that the message contains the property name.